Rotating the travel plan screen or the power list screen leaves two copies of the list stacked in the container. The activity adds a fresh fragment on every create, including when the system restores the old one. Each screen should show exactly one list after a configuration change.

Right now TravelPlanActivity and PowerListActivity add their fragment in setup every time they are created. They use the tags "TravelPlanFragment" and "PowerListFragment" and commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into the container, so the unconditional add puts a second instance on top of it. I could guard on savedInstanceState being null, but checking findFragmentByTag with the same tag is more direct. It keeps working even if the fragment was never saved, and it reuses the tag both screens already pass. The first launch still adds the fragment as before.

In TravelScreensTest, after the existing assertions, I recreate the activity controller and count the fragments of the matching type in supportFragmentManager. The count should be exactly one. For the power list, this sits next to the existing check that the checked state survives a restart.